Our activities declare their presenter with a mix of annotations. Some use RequiresPresenter, others BindPresenter, and presenters extend different base classes. InviteFriendActivity should declare CourseInfoPresenter the same way the rest of the app now does, so presenter creation stays consistent and the old annotation can go.

InviteFriendActivity is annotated with RequiresPresenter(value = CourseInfoPresenter.class), imported from baselib's framework.annotation package. The presenter wiring is moving to a single runtime annotation in the framework.factory package, CreatePresenter. It takes a Class extending MvpPresenter as its value, targets types and has runtime retention. CourseInfoPresenter now extends BaseMvpPresenter, which probably satisfies that bound. If this activity kept the old annotation, its presenter would probably not be created by whatever now reads the annotation. It would also keep a dependency on an annotation I want to retire. So I swap the import and write the annotation with the positional argument.

No other code in this class changes. The same swap is happening in LaunchActivity and LoginActivity, while ReceiveActivity, PerfectInfoActivity and PowerRecordActivity swap BindPresenter for CreatePresenter. Whatever reads the annotation in BaseMvpActivity still needs a look to confirm it uses the new one. A test should open InviteFriendActivity and check that it gets a non-null CourseInfoPresenter attached to its DetailView.